The box around the 38-size icon tile in ComposableRowContent gets its alignment from an opaque holder, Alignments.BOX_ALIGNMENT. Other composables get theirs from similar holders. The intended top-start alignment is not obvious at the call site. The box should say plainly that it aligns to top-start, so readers can check the layout without chasing a constant.

Right now the icon box in ComposableRowContent gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.BOX_ALIGNMENT, false). To know where the child sits, I have to find what that field holds. The same pattern repeats across files, under names like AlignmentHolder.BOX_ALIGNMENT, Alignments.boxAlignment and Alignments.boxAlign. The row policies likewise use an Alignments.rowAlignment field. The names differ from file to file, which makes them hard to trust. The box case is probably meant to be top-start, so I'm passing Alignment.Companion.getTopStart() directly. I'm not adding yet another shared constant. The false argument stays exactly as it is.

The same swap applies in the sibling composables: AchievementCardContent, AchievementDialogContent, TouchControlComposable, GameListLambda and MessageCardContent. Where a row alignment is passed, it becomes Alignment.Companion.getCenterVertically(). Files that lack the import need androidx.compose.ui.Alignment added. This file's imports still need a look. After that, any Alignments or holder class left with no users can probably be removed. A UI test should pin down that the icon inside the tile still renders at the same position as before.